In the successful coin-exchange branch, the updated balance is stored in a local variable with the same name as the exchanged amount. This shadowing is confusing and likely draws a compiler warning. The balance calculation and the posted update should read unambiguously.

When the response is ok, the code declares a local `coins` whose value is the current user's coins (or 0 if there is no user) minus `coins`. In Kotlin the right-hand `coins` still refers to the outer exchanged amount, because the new local is not in scope inside its own initializer. So the result is probably already correct: 50 minus 20 stores 30, and an unknown user gives -20, as the comment says. But the same name means two things within one expression. Later, `CoinsUpdate(coins)` silently depends on the shadowing. That makes it easy to misread or to break in an edit.

The smallest fix is to give the local a distinct name and use it both for `User.currentUser?.coins` and for the `CoinsUpdate` event. I rename the local rather than the outer amount because the outer name is probably used elsewhere in the fragment. Behaviour should stay the same, including the negative result for a missing user. A test should check that after an ok response the stored balance equals the old balance minus the exchanged amount, and that the posted `CoinsUpdate` carries that same reduced value and not the exchanged amount.